On the payment screen, pressing back while the card company's site is still processing a payment can move the user off the charging page or close the screen mid-payment. Back should be ignored while the site is processing, and otherwise should first step back through the payment page's own history before leaving. The payment management screen needs the same behaviour. The payment-history delete flow and the KakaoPay auto-charge on/off flow with its history also lack end-to-end tests. Those tests change server data, so each test must start from clean server state.

Today the back callback in NPGPaymentActivity only looks at the current nav destination. It consumes back on the tab screen and otherwise acts according to which destination is showing. It never asks the payment web page whether anything is in progress. In NPGPaymentManagementActivity the callback finishes the screen off the web destination. On the web destination it consumes the press and does nothing, and the comment there leaves back to the web fragment itself. So during a card payment, back either does something the payment site is not ready for or is silently dropped. Neither one steps back through the page's own history.

The decision about whether back is allowed belongs with the page, because only it knows where the payment site has navigated. I will have both activities ask NPGPaymentWebViewFragment, taken as the primary navigation fragment of the nav host's child fragment manager. If preventingBack() is true, the press is swallowed. If canGoBack() is true, the web view goes back. Otherwise the existing behaviour applies: the destination-based handling in NPGPaymentActivity, and finish() in the management screen. I keep this in the activity callbacks instead of adding a second callback in the fragment, so one place decides the order. How the fragment sets its processing state from the URLs it loads still needs a check while I wire this up.

For the test I can't drive a real card site. Instead I go through the app's own flow: tap paymentStart, pick "1시간 이용권", press purchase twice, and confirm the nav controller sits on NPGChargingPaymentFragment. Then I call the shadow WebView's webViewClient.shouldOverrideUrlLoading with a hand-made main-frame POST request for the card company's processing page. After that I tap back and assert that the destination is still NPGChargingPaymentFragment and the activity is not finishing. That pins down the hold without depending on the page's real network.

While I'm in this file I'll also cover two More-tab flows. A moreTab helper launches NPGMainActivity, waits for the banner popup, and closes it for the day if it appears. It then taps mTabMore. The first test opens the payment history, opens the "1시간 이용권" entry, sees "30000001", goes back, deletes it, and confirms twice. It then asserts that the activity finishes and that getPaymentHistory returns no approves. The second test opens KakaoPay auto-pay management and waits for "minjun01". It turns charging on and checks the confirmation text, the toast, and two "사용 중" labels. It turns charging off and waits until getKakaoAutoPayChargeList reports KAU002. Finally it opens the auto-pay history and checks for "2시간 이용권" and the shop name.

The delete test empties the server's history, and the toggle test changes charge state. A server shared across tests would leak that state into other tests and make results depend on run order. So setUp takes a fresh server from AppHost.freshServer() instead of calling ApiServer.startForApp(), and tearDown stops it after turning Android callbacks off. tearDown therefore becomes a block body. SupportTest gets the same setup and teardown for consistency.

Edge cases: the toggle changes state asynchronously, so the test polls the server, with a bound, instead of asserting right away. The popup may or may not show, so the helper only taps it if a dialog exists. The back test has to confirm the destination before the simulated navigation, so that the later assertion means back was actually held.